The fan group activity fragment no longer builds against the current APIs it depends on. Helper classes have been renamed, and the view model's current-time value can now be null. The fragment still calls the old names, so the fans group detail screen cannot compile. It needs to work with the current signatures and keep its behaviour unchanged: the time-change dialog, the battle report link and the past-activity read tracking.

In its header observer, the fragment copies viewModel.currTime into currentTimeText before it binds the header. currTime is probably nullable now, so assigning it straight to a String field no longer type-checks. I'll use orEmpty(), which treats a missing time as empty text. That matches the way issue dates are handled elsewhere in this batch. The cancel confirmation and pendingTimeText both read from currentTimeText, so they get an empty string and not a crash or "null". The other breakages are renames. StarActChangeDialog builds its instance through newInstance rather than create. On the adapter, the battle-report and past-activity click hooks are now setCurrentClickListener and setPastClickListener. BattleReportListActivity starts through start instead of launch.

I'm keeping the call sites the same and only switching names. I don't want to add adapter wrappers that would hide the rename. I still need to check that setCurrentClickListener really is the battle-report callback, and that the past listener still passes the item whose id goes to starRallyActivityClickRead. FansTeamDetailActivity now builds this fragment with FansGroupActivityFragment.create(groupId), so the fragment's factory should be named create too. A test should pin down that a null currTime leaves currentTimeText empty.